Several fragments, including the gallery screen and the compress, trim, crop and extract-audio screens and their progress screens, get their KClass for view-model and navigation-argument lookup through an unclear helper, q_2.a, in the h6 package. We want them all to get that KClass from the standard Kotlin runtime entry point, so that these class lookups read plainly and rely on a well-known API.

Right now GalleryFragment builds its viewModel delegate with g.g, passing q_2.a(GalleryViewModel.class) as the KClass, along with the owner and factory producers. The args-holding fragments do the same: they pass q_2.a(SomeArgs.class) into h_2. The name q_2 says nothing about what it does. It probably just wraps Java-to-Kotlin class conversion, but I should check that it has no side effects or caching that callers depend on. Kotlin's own Reflection.getOrCreateKotlinClass does this job and is what Kotlin emits for ::class references, so I'll call it directly rather than keep the h6 helper.

In each file the change is the same: swap the call, drop the h6.q_2 import and add kotlin.jvm.internal.Reflection. h6.k_2 stays, since it is still imported. The producers, the FragmentAccessor indices and the binding delegates stay as they are. Once all these callers move, I should look for any other users of q_2 before deciding whether to keep it. A quick check should confirm that GalleryViewModel still resolves and that each args class still reads its bundle.